The type that a DataLoader builds for one model, holding only a cache key and a fetcher, is currently named LoadRequest. That name fits a startable, pausable, clearable load into a target far better. The naming should reflect each role, so the two concepts stop being confused.

Today `onLoadFailed` and `onDataReady` in this holder cast `this.first` to `LoadRequest` and compare it by identity with `loader.activeRequest`. A callback is acted on only when that field is non-null and is the same object, so callbacks from a superseded request are dropped. The object involved is just the key-and-fetcher pair that `buildLoadData` returns. Calling it a "request" clashes with the lifecycle concept (`begin`, `pause`, `clear`, `isEquivalentTo`) that I want to introduce under the name `LoadRequest`. I could leave the holder alone and give the new lifecycle type a different name. But `buildLoadData` already describes what it returns as load data, so renaming the holder class to `LoadData` makes both names match what they mean.

The identity check and the null guard stay exactly as they are; only the cast and local types change. Other code has to follow. Every `buildLoadData` implementation, such as `MediaStoreUriLoaderFactory`, needs its return type changed, and the type of `SourceLoader.activeRequest` probably needs changing too. I still need to look for any other casts. A test should pin down that a callback for the current load data is delivered, and that one from a replaced instance is ignored.